Each Robolectric test class that runs against the local server repeats the same setup and teardown. Each one starts the server and records its port in a system property, then stops Koin and the server afterwards. That copy-paste drifts easily. The setup and teardown should live in one shared place, and every such test should use it.

Today PushTest, like the other server-backed tests, is annotated with RobolectricTestRunner. Its @Before method starts server.LocalServer on port 0 and stores the returned port in "app.server.port". Its @After method stops Koin and then the server. PushTest differs from the rest in one way: its @Before also grants POST_NOTIFICATIONS to the application. I'll move the common lifecycle into an abstract base class that carries the runner annotation and both hooks. Each test then just extends it.

In PushTest I keep startServer, mark it @Override and call super.startServer() first, then grant the permission. The override stays annotated @Before, so JUnit runs only that override and not the superclass method separately. That is why the super call is required. The inherited @After handles shutdown, so I drop the local stop and the unused After, RunWith and RobolectricTestRunner imports. The other server tests get the same trim. The existing tests still passing is the check, and the notification tests should still see the granted permission.